Several dynamic-feed classes look up view IDs and styleables through a separate `ViewIds` holder instead of the app's generated `R` class. Among them are the detail binder, the list binder, the comment binder and `DynamicItemView`. Lookups therefore go through an extra layer that can fall out of sync with the layouts. We want every view and styleable lookup in these classes to resolve directly against the module's own resources. The binding behaviour of the feed items must stay exactly the same: data, listeners, and video attach/play/pause.

In `DynamicDetailBinder.bindDynamic`, each access to the item view goes through `holder.getView(ViewIds.Id.dynamicItemView)`. That includes setting the type, data, click listener and video action listener, and assigning `currentItemView` before `videoPlayManager.attach`. The class already imports `com.fourwy.mlynf.R`, so the only thing tying it to `ViewIds` is that one import. I'm replacing each `ViewIds.Id.dynamicItemView` with `R.id.dynamicItemView` and dropping the `ViewIds` import. Nothing else in the method changes. Items without a video URL still leave `currentItemView` and the player untouched, and the play-state handling after attach stays as it is.

The same substitution is needed elsewhere. `DynamicListBinder` gets the identical swap, including the `showVideoCover` call in its paused branch. `DynamicCommentBinder` switches its text, avatar and reply-block IDs. `DynamicItemView` reads `R.styleable.DynamicItemView` in `obtainStyledAttributes`, and the code keeps reading the type with `getInt(0, ...)`, so the attribute at index 0 has to stay the type attribute. Some files import `ViewIds.Id` or `ViewIds.Ids` under a short name. For those, aliasing `R.id` to the same name (`import com.fourwy.mlynf.R.id as Id`) keeps the call sites untouched and avoids churn. In this binder there are only a handful of references, so writing `R.id` directly reads clearer. Once no file references `ViewIds`, it can probably be removed, but any remaining users still need a look first.

The main risk is that a `ViewIds` constant didn't match the real `R` value. A test should inflate a detail item and check that `getView(R.id.dynamicItemView)` returns a `DynamicItemView`. It should also check that a video item still attaches to the player and a non-video item does not.